The channel's tab bar still reads its entries from the old collection names on the menu group and on the module item. The models now expose those lists under different names, and the channel activity group uses the new ones, so the tab bar no longer matches them and the build breaks. The tab bar should take its entries from the current lists on both paths (menu group when there is one, module item otherwise). It should behave exactly as before: one tab per action, empty titles replaced by the channel string, and the current tab highlighted.

TabBarView builds the tabs for a ContentActivityGroup in one of two branches. When the group has a menuGroup, it sizes `tabItems` to that group's action list and makes one TabItemView per entry. Otherwise it does the same over the moduleItem's action list. Each tab gets WRAP_CONTENT layout params (the -2, -2). If an action's title is empty, it is overwritten in the ActionItem itself with R.string.channel, and that title becomes the tab's label. The tab at `currentIndex` gets the submenuCurrentColor text colour. Both branches reach the lists through `menuGroup.actionItems` and `moduleItem.actionItems`.

Those names are stale. The models are being renamed across the project, and the holders, helper calls and image-loading calls in the menu adapters are changing along with them. The ContentActivityGroup reads `menuGroup.items` and `moduleItem.actions` in `selectTab`. If the tab bar keeps the old names, it no longer compiles against the models. So the need is purely to follow the rename. The iteration, the title fallback and the colouring should stay exactly as they are.

I could have the tab bar call into the activity group for the list, the way `selectTab` picks `menuGroup != null ? menuGroup.items : moduleItem.actions`, and collapse the two near-identical branches into one. That is tempting, but it would widen a rename into a restructuring of code that has its own branch-specific details, such as the separate `layoutparams1`. I'd rather keep this mechanical: swap the field names in both branches and leave control flow alone. Any merging of the branches can come separately, where its effect is easier to judge.

The edge case worth keeping in mind is an empty action list. The array then has length zero and no tabs are added, yet `selectTab(0)` still runs afterwards. In the activity group, the colour loop over `tabItems` does nothing for an empty array, and the early return when `index >= items.size()` stops it from reaching past the list. Both sides must read the same list for each path, menu group first and module item otherwise. If they didn't, the tab count and the guard in `selectTab` could disagree. The title fallback still writes back into the shared ActionItem. Since `selectTab` sets `titleText` from `item.title`, that write-back means the window title shows the channel string for untitled actions too. I also still need to check every other reader of these two lists across the project, since any leftover use of the old names will fail to compile.

A test should build a ContentActivityGroup with a MenuGroup of known actions and check three things. The tab count should equal the list size. An empty-titled action should show the channel string. Only the tab at `currentIndex` should carry the current colour. The same should be checked with no menu group and a ModuleItem supplying the actions. An empty list on either path should construct the bar with no tabs and without an exception from the trailing `selectTab(0)`.